On the home screen's interactive grid, a card's kind decides which screen a tap opens: vote, event or topic. A card whose kind is none of those three should open nothing when tapped. It should not fall through to the topic screen or crash.

Today the tap handler for a home grid card maps the card's type to a screen. The test already expects "投票" to open VoteActivity, "活动" to open EventActivity and everything else to open TopicActivity. So a card of an unknown kind, such as "问答", is probably sent to the topic screen, where it has no meaning. I want only "话题" (or whatever the topic kind is called, which still needs a look) to open TopicActivity, and any other kind to be ignored. An explicit switch on the three known kinds, doing nothing by default, is clearer than a catch-all else. Other callers that share this mapping need checking too.

The test should pin down the unknown kind. It turns on checkActivities so that a bad intent would throw. It then overwrites the first adapter item's type field with "问答", clicks that cell's picture and asserts that no activity was started. The existing loop stays as it is, so the three known kinds still open their screens.